When an edit request in the service destination detail screen returns a value, the view is told of success as soon as that value arrives, before the request has finished. Success should be reported exactly once, and only after the request completes cleanly.

Right now the subscriber in ServiceDestDetailPresenter calls editSuccess from onNext and sets a notified flag. onComplete then calls editSuccess only if onNext never ran. So a response that emits a value reports success before the stream ends. If an error followed that value, the view would already have been told the edit succeeded and would then get the error as well. The flag exists only to avoid a double report, and splitting the callback across two places makes this harder to follow.

I'll make onNext empty and drop the flag. onComplete will keep calling super.onComplete() first, then call editSuccess unconditionally. That one path covers both an empty completion and a value followed by completion. The same pattern appears in several other presenters, and they should get the same treatment. The comment needs rewording to match. A test should check three cases: editSuccess runs once when a value is followed by completion, once on an empty completion, and never when the stream errors, even after emitting a value.